Four player-area problems need fixing, each with a regression test. After leaving the player and coming back while a chapter plays, the first tap on play/pause does nothing. A volume swipe changes the volume far more than its length should. A title report arriving in the chapter list before the music service connects can crash it. "Load more" in the play records list appends the same records again. Each needs fixing, with a test that reproduces the user's steps, so playback control, volume and the lists behave predictably.

Starting with the player: in its resume path, when the service is playing, ActPlay sets isOnlyCheck to true and then calls setChecked(true) on mCbPlay. The flag tells onCheckedChanged that the change comes from code, so it should only restart the animation and not send a play request. But if the box is already checked, as it is when the user merely left and came back, setChecked fires no change and the flag stays armed. The user's next real tap is then taken for a code change and never reaches the service. Clearing the flag elsewhere would be messier; the simplest correct rule is to arm it only when the box is not yet checked, so it is set exactly when a change will fire.

The volume gesture has a similar flavour. onScroll measures the distance from e1, where the gesture began, not from the previous callback, yet it applies the resulting step count to the volume read from mAudioManager at each callback. Every move therefore re-applies the whole distance on top of what earlier moves already set, and a swipe compounds. Keeping the incremental reading and switching to per-callback deltas would also work, but rounding each small delta would lose steps. I would rather record the stream volume in onDown and apply the total distance to that starting value, so the clamping at 0 and at volMax stays as it is.

In ActPlayChapters the receiver for "com.music.info" calls mMusicService.getCurrPostion() whenever a "_title" extra arrives, and mMusicService is only set in onServiceConnected. A broadcast that lands first throws. The handler should skip the update until the service is there. The activity also never unbinds in onDestroy; I will add an unbind, guarded on mMusicService being set, since that only becomes non-null once the bind has actually connected. ActPlayRecord gets the same guarded unbind.

ActPlayRecord's other problem is paging. The request to getPlayRecords sends only UserId, so each "load more" fetches the full list again and the adapter appends duplicates. I will send PageSize 15 and PageIndex from mPageIndex, and on failure step mPageIndex back when it is above 1, so a failed page can be retried instead of skipped.

For tests, each case follows the user's path. The play/pause one needs lifecycle control, so I will split the existing chapter-tapping helper: one part returns the player's started intent from the book page, and the current helper opens it. The test builds an ActivityController from that intent, waits for playback, pauses and resumes, then taps pause and play and waits for the service to follow each. The volume test sets the stream to 5, dispatches a down, eight moves and an up on guesture_volume_layout, covering two steps by the max/(2·height) rule, and expects 7; compounding would overshoot. The chapters test declares MusicService unbindable through the application's shadow so the bind never connects, sends a title broadcast, idles the main looper and checks the list still shows "第1集   第一回 灵根育孕源流出".

The records test adds one record through ModifyPlayRecord, waits for "西游记", loads more, waits for the footer to read "查看更多", and asserts exactly one data row remains once header and footer views are excluded. Each test signs in its own fresh reader so server state does not leak between cases.